The camera screen's crop of a captured photo doesn't match the framing box on screen. When the preview surface isn't aligned with the container's origin, one edge of the cropped image is off by the surface's offset. The width also ignores where the box actually ends and is always cut at a fixed share of the bitmap width. The saved crop should cover exactly the region the user sees inside the framing box, in either orientation.

When the photo comes back, the code works out left, top, right and bottom as fractions of the surface size, then turns them into x, y, width and height on finalBitmap. In the first branch, top and left correctly subtract the surface's offset, but bottom is containerView.getBottom() over the surface height with no offset subtracted. In the other branch, right has the same problem: containerView.getRight() is used raw while left subtracts surface.getLeft(). Any nonzero surface offset therefore skews one edge. On top of that, the crop ignores the computed width and instead uses finalBitmap.getWidth()*0.85 - x. That hard-coded 85% only fits one layout and throws away the right fraction.

I'll subtract surface.getTop() from the container bottom and surface.getLeft() from the container right. That way every container-based edge is measured relative to the surface, just like the existing left and top. Then I'll pass the computed width straight to Bitmap.createBitmap, the same way height is already passed.

The cropView-based edges are left alone. I should check whether cropView's coordinates are relative to the same parent as the surface; if they aren't, those edges probably need the same correction. x + width and y + height also need to stay within the bitmap, because createBitmap throws if they don't, and rounding or rotation could push them past the edge. A test should place the surface at a nonzero offset in both orientations and check that the cropped bitmap's bounds match the on-screen box, including a case where the box reaches the surface edge.